RTB native ad loads hand the adapter a request object that does not come from the built loader parameters. Banner, interstitial and other adapter paths read the built parameters. Native RTB adapters should receive the same finalized request, with adjustments such as a forced native flag, so all formats behave consistently.

RtbNativeAdLoader calls either loadAd or loadAdWithConfig on the NativeAdapter, depending on whether count is below threshold. In both branches it passes response.request.info.adRequest. The other loaders are moving to response.request.state.adRequestParams, the snapshot that AdLoaderParamsBuilder.build() produces. The tests show that build() can set the native flag (zzh) on the request when forceNativeMode is set, and never clears it. So a request read from somewhere other than the built state probably misses that adjustment. That would leave native RTB as the one format whose adapter sees different request values.

I'll switch both branches to state.adRequestParams together, so the two paths cannot diverge. The adOptions argument in the config branch stays on response.request.info, because nothing here asks to move it. Any other callers still reading info.adRequest need a look. A test should check that a native RTB load with forceNativeMode set passes a request with zzh true, on both sides of the threshold.